The cart data we report to the analytics agent is sometimes wrong. Some prices come out one cent low, because a price such as "19.99" can land just under the whole cent after scaling. After a cart refresh, the report also seems to describe the list as it was before the new cart items were shown. The reported cart should match what the user actually sees, with correct prices in cents.

In `agentShoppingCart` each goods price string is parsed with `Double.valueOf`, multiplied by 100, and cast straight to int. Binary doubles cannot hold most decimal prices exactly. A value like 19.99 times 100 can come out as 1998.999…, and the cast truncates that to 1998. The comment describes this truncation as if it were intended. Wrapping the product in `Math.round` before the int cast fixes it. I prefer this over reaching for BigDecimal because it is a one-spot change and prices have at most two decimals. `Math.round` returns a long, so the int cast stays, and prices stay far below the int range. Malformed strings still throw from `Double.valueOf`, the same as now. I am also rewording the comment to say the value is rounded.

The second issue is ordering in the load-success path. `agentShoppingCart()` runs before `items.addAll(0, cartItems)`. If it reads the cart from `items`, which is probably the case, it sees the old list or an empty one. I am moving the call to just after the insert and before `needAddEmptyItem()`, so it sees the final cart rows.

Tests should check that "19.99" is reported as 1999 and "12.5" as 1250. They should also check that after a refresh the reported items match the cart items now in the list.